The error-classification code in PlayerEventListener checks for HttpStatusError and LoadError, but the player's data layer surfaces HTTP failures as InvalidResponseCodeException and HttpDataSourceException. Because of this, HTTP status codes and the kind-3 end-of-stream case go undetected. Both checks should recognise the exception types the player actually throws, so failures are reported correctly.

The listener looks for an HTTP status code by walking from the error itself through its cause chain. It takes responseCode from the first HttpStatusError it meets. If there is none, it falls back to parsing the error text. A second walk starts at error.getCause() and sets a flag when it finds a LoadError whose kind equals 3, which leads to the end-of-stream handling. My concern is that these type checks name the wrong classes. The HTTP layer probably throws InvalidResponseCodeException and HttpDataSourceException, so neither instanceof ever matches. Status codes then depend only on text parsing, and kind-3 errors are missed.

The fix is to swap the types while keeping the walks and the kind == 3 test exactly as they are. I still need to check that these types expose responseCode and kind fields the same way, and to update the imports in other files. A test should pin two cases. A wrapped InvalidResponseCodeException must yield its code, including when it is the top-level error. An HttpDataSourceException of kind 3 in the cause chain must set the end-of-stream flag.